Generated factory classes such as ComposeShareFileOpenPortImpl_Factory implement a `Provider` drawn from scattered, unclear packages (`di`, `inject`, `hq`). They should consistently implement Dagger's own factory contract so the injection graph types line up in every module.

Right now ComposeShareFileOpenPortImpl_Factory implements `di.Provider<ComposeShareFileOpenPortImpl>`, and its field for the add-file-dialog data source is typed with that same `di.Provider`. The sibling factories import `Provider` from `di`, `inject` or `hq` for no clear reason. Each `get()` builds a fresh instance and caches nothing. That behaviour is fine. What is wrong is the interface: these classes should all implement `dagger.internal.Factory`, the contract Dagger expects from unscoped factories.

For this class I will implement `Factory<ComposeShareFileOpenPortImpl>` and import `dagger.internal.Provider` to replace `di.Provider`, so the constructor-held provider fields use Dagger's type as well. I am not simply repointing the implemented interface at `dagger.internal.Provider`, because a factory should be marked as a Factory. Generated components and callers that pass providers into this constructor probably still use the old `Provider` type and need a look. A compile of the whole graph is the real test. A small test could also check that two `get()` calls return distinct instances.